The shopping cart screen, along with other list screens, still depends on the old Android support library (android.support.v7) and on the old list-activity base class. The project is moving to AndroidX and to the reworked shared base for recycler-list screens. The cart screen needs to compile and behave exactly as before under the new dependencies. It also needs to stay in step with the other activities being moved at the same time.

ShopcarActivity currently imports AlertDialog and RecyclerView from android.support.v7 and extends BaseRecyclerViewActivity<Shopcar>. It uses the dialog to confirm deletions and the RecyclerView types in its adapter. Once the support library is replaced by AndroidX, those imports stop resolving. The base class is also being replaced across the project by BaseRecyclerListActivity, and CrowdfundingShopcarActivity, DeliveryAddressListActivity, SelectPicActivity and BrandListActivity are switching to it as well. So I swap the imports to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView and change the superclass. I keep the type parameter Shopcar and the OnCheckedChangeListener implementation. A shim keeping the old class name would only delay the cleanup.

What needs care is whether this class reads Shopcar or ShopcarResp fields directly. The crowdfunding cart now calls getId(), getProid() and getList(), which probably means those beans changed, so I need to check the rest of this file for direct field access. I also need to check that the new base exposes the same mList and adapter hooks. The test is a build plus a manual pass: load the cart, select items, check the total, confirm a delete and check out.